Several Robolectric test classes each carry their own copy of the same setup code. Each one starts and stops the fake device server around the `device.server` property, registers a camera on the server and waits for it, reads the server's camera list back, and builds a `Contact`. They also each fake a Wi-Fi connection, wait for a toast, find a sent broadcast and collect a dialog's text. The copies have drifted slightly apart and bury what each test is checking. I want one shared place for these steps, so that tests stay short, read as intent, and behave the same as before.

Today `AddDeviceActivityTest` does its own setup in `setUp`. It signs in, calls `FList.updateAllListData()`, saves the old `device.server` property, and points it at `DeviceServer.start(0)`. `tearDown` stops the server and puts the old value back. The class also has a private `contact(id, name, pwd)` builder. It has a private `serverContacts()` that runs `GetAllDeviceRequest` and spins in `TestSupport.waitUntil` until a callback fires. The modify test seeds the server with an inline `AddDeviceRequest` and a `boolean[]` flag. The AP-mode test wires up `WifiManager` and `ShadowWifiInfo` by hand. `ModifyNpcPasswordActivityTest`, `SetWifiActivityTest` and `VideoSetActivityTest` repeat close variants of the same steps: the contact builder, the server start and stop, the Wi-Fi fake, a recursive `texts(View)`, a local `waitForToast`, and a dialog's positive-button click.

I don't think the duplication is a bug so much as drift. The `ModifyNpcPasswordActivityTest` and `VideoSetActivityTest` contacts set `contactType = 7`, while `AddDeviceActivityTest`'s builder leaves the type at its default. When these become one `TestSupport.contact`, I have to pick one behaviour. Setting type 7 matches the cases that care about it. Still, I have to check that `FList.synchinoizedDevice` and `AddDeviceActivity` don't act differently when the seeded contact has that type. The shared builder has to set the name too, because `VideoSetActivityTest` never set one. Passing "Door" there is harmless.

I could fold all of this into a base test class. But these tests already lean on static `TestSupport` calls such as `signIn` and `waitUntil`, and JUnit 4 lifecycle inheritance adds coupling. So I'll extend `TestSupport` with `startDeviceServer`/`stopDeviceServer`, `addOnServer`, `serverContacts`, `contact`, `joinWifi`, `waitForToast`, `sent(action)`, `texts(View)` and `confirm()`. `AddDeviceActivityTest` no longer calls `FList.updateAllListData()` itself. I need to confirm that sign-in or the server start still refreshes the list, or the "already in the list" case could see stale state.

There are a few edge cases. `System.setProperty` rejects a null value. So if `device.server` was never set, restoring it must clear the property instead of setting it. The old inline `AddDeviceRequest` callbacks ignored `onError`, which left the wait to time out with no clue. The shared add helper should fail right away and report the error code, which is why the modify test now declares `throws Exception`. Also, `serverContacts` must not hand back null quietly, because callers index `get(0)` on the result. `sent` should fail plainly when no broadcast with that action went out, rather than throw from a bare `Optional.get()`.

Beyond `TestSupport` itself, I have to delete the unused imports in each class, such as `APDevice`, `AddDeviceRequest`, `GetAllDeviceRequest`, `ShadowWifiInfo`, `DeviceServer`, `ArrayList` and `DialogAction`. The server start stays just before the `try`/`finally` in `ModifyNpcPasswordActivityTest`, so a failing assertion still shuts the server down. Its local `serverPassword()` becomes a read of `TestSupport.serverContacts().get(0).contactPassword` inside the same `waitUntil`.

Since only test code changes, the check is that every assertion still holds. The camera is saved on the server with id "3012345" and name "Door". The modified name "Yard" reaches the list, the server and the `com.SUNLUXY.refresh.contants` broadcast, and the password "654321" lands in the DB. The wrong-password toast leaves the activity open with no contact. The hotspot SSID "MEYE_3012346" still means AP mode, and the 60-second Wi-Fi timeout dialog still shows `qrcode_set_failed_prompt`. I also want to run the classes in sequence to make sure the server stop and property restore leave no state behind between tests.